The publish-result handler in CommentPetalPublishWindow builds its BI report map under the generic name `linkedHashMap`. That name says nothing about what the map carries. It should say that these are the report arguments, so readers can follow the reporting path without tracing the map's use.

Right now the handler hides the window when rtnCode is 0. It then fills a LinkedHashMap with commentId, wordsCount and result, where result is "1" only for rtnCode 0. It passes the map to uiHelper.reportBi under key "1330200202" if there is a listWindow, resetting that list and returning. Otherwise it uses key "1330200201". The local is still called `linkedHashMap`, the same bland name the helper's parameter is losing elsewhere in this cleanup. Renaming it to `reportArgs` matches the new biKey/biValues naming in reportBi and makes the role clear.

I'm only renaming the local, and every use of it has to change with it. I'm not touching the raw type, the key order, the values or the branch on listWindow, because this is a readability pass and behavior must stay identical. No new test is needed. The existing checks on the reported JSON and on which BI key each mode uses should still pass unchanged.